The comment describing chlorophyte ore placement is misleading. It calls y=-32 to 48 "the depth of lush caves", which suggests the height range alone keeps the ore in lush caves. It should say that the lush-cave restriction is handled elsewhere, so readers don't misunderstand how the ore is confined.

The comment above the placed-feature registrations explains the vein counts and height ranges. For skint it says 12 veins per chunk from y=-64 to 80, with the part below y=0 giving the deepslate variant. For chlorophyte it says 8 veins per chunk from y=-32 to 48 and calls that "the depth of lush caves". A height band does not restrict a feature to a biome, though. Anyone reading this could conclude chlorophyte spawns only in lush caves because of its y-range, or could widen the range thinking that changes which biomes it appears in. My understanding is that the biome restriction comes from BiomeModificationInit, so the comment should point there. I still need to check that class to confirm it limits chlorophyte to lush caves before I write that.

This is a comment-only change. Counts, heights and registrations stay as they are, so there is nothing new for a test to pin down. Existing behaviour should be unaffected, and a build is enough to confirm that.